Setting ripple_range or ripple_speed in XML on FastRippleView has no effect. Both values are read from the ripple_radius attribute instead, so the range and speed follow the radius setting or fall back to defaults. Each XML attribute should control its own property.

In the FastRippleView constructor, three properties are read from the styled attributes. All three read from the same index, R.styleable.FastRippleView_ripple_radius. rippleRadius reads it as a dimension, but rippleRange reads it with getFloat and rippleSpeed with getInteger. When only ripple_radius is set, range and speed get a value from the wrong attribute, and reading a dimension as a float or integer may not even parse cleanly. When it is not set, they just take their defaults of 8 and 800. Either way, the values a user gives for range and speed are ignored. This is a copy-paste slip, so the fix is to point each call at its own attribute index: ripple_range for the float and ripple_speed for the integer. The defaults stay the same.

Those indices only exist if the FastRippleView declare-styleable defines ripple_range and ripple_speed. I still need to check the attrs resource for that, and check that their formats (float and integer) match how they are read. A test should inflate the view with distinct radius, range and speed values and check that each field gets its own value. It should also check that a view with only a radius set keeps range at 8 and speed at 800.